Screens built on the food-tagging base activity start asking for network location updates when they open, but they never stop. After a screen is closed, the listener is still registered and keeps receiving updates. This wastes battery and keeps the closed screen alive. Location requests should end when the screen is destroyed.

Right now onCreate in FoodTagActivity gets the LocationManager and builds a LocationListener as a local variable. When the network provider is enabled, it calls requestLocationUpdates with interval 0 and distance 0. onDestroy only closes the cursor, so nothing ever unregisters that listener. Because the listener is given the activity itself, the location service probably keeps the destroyed activity reachable and keeps delivering updates to it. To unregister, onDestroy needs the same listener object, so I am moving it into a private field. Then onDestroy can call removeUpdates on the LocationManager before super.onDestroy.

Removing updates when the provider was disabled at creation should be harmless, since the listener was never registered. I am pairing removal with onDestroy rather than onPause so that location keeps arriving for mixpanel data while the screen is in the background, which matches the current lifetime. A Robolectric test on ListTagActivity should enable the network provider, set up the activity, and assert that exactly one listener is registered. It should then run pause, stop and destroy and assert that none remain.